Subclass screens implement base-activity hooks under different names. The same kind of hook is called onResponse in some places, onConfirm or onSubmit in others, and the title setup is initActionBar or initTitleBar. Every screen should override the base activity's hooks by one consistent set of names, so behaviour stays predictable and new screens are easier to write.

Right now this edit-address screen sets up its title with initActionBar and passes the right-hand add action and itself as the click listener. It overrides onResponse to handle replies and onConfirm for the right-action click. The base activity is moving to one naming scheme: onClick sends the right title action to onRightActionClick, and replies arrive through handleResponse. So overrides with the old names stop matching the base's hooks and, being marked @Override, no longer compile. I rename them here to initTitle, handleResponse and onRightActionClick, and each keeps its super call and its body unchanged. I don't keep old-name aliases that forward to the new ones, because two names for one hook is the confusion this work removes.

The other screens need the same renames: the edit screen, the district chooser (whose onReload becomes reloadData) and the publish screen. That work is underway, but any remaining caller of the old names still needs a check. A test should confirm that tapping the right title action reaches onRightActionClick and that a reply reaches handleResponse.